The small helpers this code leans on for parameter null checks, result checks, equality and string concatenation sit in a class whose name has nothing to do with what it does. The same helpers also appear under different, unreadable names in other files. Lambda-style listener actions extend a local base class rather than the standard one. A reader of the connection state manager can't tell what these calls do without looking them up. I want every caller to use one clearly named helper and the standard lambda base. Behaviour, messages and stored preferences should stay exactly as they are.

ConnectionStateManager guards its constructor arguments with ColorPrefs.requireNonNullParam, passing names like "sendbirdContext", "userId" and "wsClient". It checks the two executors it creates with ColorPrefs.checkNotNullMessage. In changeState it compares state names with ColorPrefs.areEqual and returns false when they match. When a smaller max expiry arrives, it writes that value through ColorPrefs.preferences under "KEY_CHANGELOG_BASE_TS". The websocket listener callbacks, onLoginCommand, onError, and the broadcast actions use the same null-check helper. Two local classes, UserChangedAction and LoggedInAction, extend LambdaBase and implement OneArgFunction.

Nothing here is functionally broken. The problem is the name. "ColorPrefs" suggests a colour preference store, yet these are generic runtime-check and utility helpers. Elsewhere in the project the same operations go through a class with an unclear name, FBQNLMHOPA, whose methods are equally unclear, such as RQQWABHRHG and CVIROYLVQS. So one concept has at least two spellings, and neither tells a reader what it does.

I'll route every call to a single helper named Intrinsics. It's the name anyone familiar with Kotlin's runtime expects for requireNonNullParam, checkNotNullMessage, areEqual and concat, and the call sites read naturally with it. The call sites keep using it unqualified, with no import. That probably means it's a class in the unnamed package, not the library class, which matters because it also carries the preferences field. Splitting preferences out into its own holder would be cleaner in the abstract. But it would touch every reader and writer of that field across files at once, and the goal is a consistent rename, not a redesign. For the same reason, the lambda actions will extend the standard kotlin.jvm.internal.Lambda instead of LambdaBase, with an explicit import. I still need to check that Lambda can be constructed the way these classes do it. UserChangedAction, LoggedInAction and the shared instances declare no constructor, so they rely on a no-argument one.

Every argument string stays as it is: "sendbirdContext", "$this$broadcast", the executor message with its ellipsis character. These strings show up in exception text, and tests or crash triage may match on them. The order of operations also stays put. In particular, onError still uses submit rather than execute, so exceptions from that task still end up in the discarded Future. onMessage still only null-checks the payload. The preferences null check before writing the base timestamp must survive, because preferences can legitimately be unset.

Beyond this file, the change reaches ChannelSyncManager2, GroupChannelCollection, and the shared BroadcastLoggedOutAction and BroadcastConnectedAction. Other files probably reference ColorPrefs, FBQNLMHOPA or LambdaBase as well. I'll search for every remaining use so nothing keeps compiling against the old names. Only after that is done can the old classes be removed, or left behind as dead code for a follow-up.

A test should pin down the behaviour that must not move. Constructing ConnectionStateManager with a null argument should throw, naming that parameter. changeState should return false when current and destination share a name. The expiry path should persist the smaller value under "KEY_CHANGELOG_BASE_TS" only when preferences is non-null. The broadcast actions should call onUserChanged and onLoggedIn with the manager's userId and return NoValue.INSTANCE. They should still be accepted wherever a OneArgFunction is expected.